Saved outgoing email loses or corrupts any text containing characters outside Latin-1. Accented, Cyrillic or CJK subjects, bodies and names come back garbled after being written and read again. Users need every character to survive a save and reload.

Today writeString writes the char count with writeInt and then calls writeBytes, which keeps only the low byte of each char. readString reads that many bytes and decodes them as ISO-8859-1. Any char above 0xFF is truncated on write, so the round trip is lossy for anything outside Latin-1. The comment saying length and bytes "always agree" is true but hides the data loss. I will encode the string to UTF-8 once, write the byte array's length, then write the bytes, and decode as UTF-8 on read. The length prefix has to become the byte count, not val.length(), because multibyte chars make the two differ.

I am not using writeUTF, because it caps strings at 64K bytes and would change the framing. Keeping the int-length-plus-bytes format means readString's structure stays the same. Existing stored data with bytes 0x80 to 0xFF will probably decode differently now, which is worth checking. Address and AddressList carry the same pattern and need the same fix. A test should round-trip non-ASCII strings, including supplementary characters and the empty string, and check that the length prefix equals the UTF-8 byte count.